When a lower-fare segment has no bag allowance information, or the allowance has no details, asking for its baggage allowance weight unit throws a NullPointerException. The call should return the default weight unit (KG) instead, so fares without baggage data can be processed.

Right now getBaggageAllowanceWeightUnit in SegmentForLowerFares chains m_segment.getBagAllowanceInformation().getBagAllowanceDetails().getMeasureUnit() with no checks. If either the allowance information or its details is absent, the chain throws. The method already starts from a default of 0 (commented as KG) and then looks at the unit string, so the simplest fix is to yield a null unit when either link in the chain is missing. The rest of the method then handles that case like any unit it does not recognise, probably leaving the KG default in place. I still need to check that the later comparison against the unit does not dereference it, for example by calling equals on it.

I want to keep this local to the accessor and not change the return contract. Throwing or adding a separate "unknown" value would push work onto callers. A test should cover three cases: null allowance information, null details, and a real unit. The first two should return 0 and the third should map as it does today.